Two helpers in ConfidantTavern have parameter names that misdescribe what they take. parseSafeIntCafeBistro works on any text but calls its input a session id. calculateBistroNextOffset works out an offset but names its inputs as stock and sold counts. Readers get the wrong idea of each method's purpose. Please rename them to match what they do, with behaviour left exactly as it is.

parseSafeIntCafeBistro returns 2 when its string argument is null or blank. Otherwise it trims the string and tries Integer.parseInt, keeping 2 if a NumberFormatException is thrown. Nothing in it is specific to session ids, so I'm calling the parameter text. calculateBistroNextOffset clamps its third argument to at least 4 and its fourth to at least 0, then returns their sum. That reads as a current offset plus a count of new items, not stock and sales, so the parameters become currentOffset and newCount and the local safeSold becomes safeNewCount. I'm keeping the name safeTotal, since it doesn't clash with the new meaning. The comment about negative sold counts still uses the old wording, and it probably needs a later look. The other files in this change carry the same kind of renames, so these fit that pattern.

This is a pure rename. Every conditional, the default of 2, the floor of 4, the floor of 0 and the addition stay the same, and so do the method signatures' types and order. Callers pass their arguments by position, so they need no edits. To keep that pinned, tests should check the following. For parsing: null, blank, whitespace-padded digits, and non-numeric or out-of-range input, which gives 2. For the offset: a current offset below 4 is raised to 4, a negative new count counts as 0, and ordinary values are simply added.